The work-order list screen crashes when a search or a "load more" request on the done or to-do tabs returns a response with no record collection. An empty or missing page of results should simply add nothing, and the list should stay usable with its existing rows and footer logic intact, instead of the activity going down.

Right now, three result handlers in QWSList pass the result's output collection straight into addAll. One is the search path, which fills displayList from searchList. The other two are the done and to-do paging tasks, which extend doneList and undoList. When getOutputCollectionList() returns null, probably because the server sends no collection for a zero-hit or exhausted page, addAll throws a NullPointerException. The list never reaches the code that follows, which compares searchNum, faultFinishNum or faultTodoNum against the list size.

The smallest fix is to guard each addAll with a null check and skip the append. That keeps displayList = doneList/undoList and the footer comparisons running as they do today. The other option is to swap in an empty list wherever the response is parsed, but that touches shared code, and the guards here are local and clear.

A test should feed each of the three paths a result whose collection is null. It should check that there is no crash, that the list's existing contents are unchanged, and that the footer decision still uses the reported total.